The menu screen fragment binds each of its views with an explicit cast in front of every findViewById call: text views, image views, buttons and the circular progress indicator. The lookup already returns the type being assigned, so these casts are redundant. They add noise, trigger lint warnings, and are inconsistent with code elsewhere in the project that already assigns lookups without a cast. The aim is to drop the redundant casts on this screen, in line with the matching cleanup in the other activities and fragments, and to leave the screen's behaviour exactly as it is.

In onCreateView, the fragment inflates rootView and then fills a long run of fields from rootView.findViewById. Each call is wrapped in an explicit cast: TextView for messageText, completedText, remainingText, totalScoreText, actionText, lastLevelScoreText, maxLevelText, coinsText and levelText; ImageView for settingsImage and backImage; Button for startButton, rateButton, contactButton, resetButton, reviewButton and shareButton; and CircularProgressIndicator2 for progressIndicator. After binding, the code sets texts from prefs and FeedbackHelper, attaches this as the click listener, and may hide reviewButton.

The casts are redundant because findViewById is generic. It declares a type parameter bounded by View, and the compiler infers that parameter from the assignment target. InstructionActivity already relies on this when it assigns findViewById(ViewIds.viewIdClose) straight to a Button local, so the project's compile SDK supports the generic form. That means removing the casts cannot break the build on SDK grounds. The cost of keeping them is clutter and a stream of "redundant cast" lint warnings, which bury warnings that actually matter.

The fix is to delete the cast and keep the plain assignment. I won't add helper methods or switch to view binding here. The other screens (ReviewActivity, PlayFragment, InstructionActivity, WelcomeActivity) are getting the same mechanical cleanup, and a larger refactor of one fragment would make it the odd one out. It would also turn a purely cosmetic change into one with real risk. Nothing else in the method changes: the comments about the static appContext and the MODE_PRIVATE prefs file, the prefs keys, and the listener wiring all stay as they are.

Behaviour stays the same only if every line is an assignment to a field whose declared type is the cast type. In that case the compiler still inserts a checkcast to the field's type, so a layout holding an unexpected view type still fails with a ClassCastException at the same point. I need to confirm that each field is declared with the type that was cast to. If one were declared more broadly, for example as View, the inferred type would widen and the early type check would quietly disappear. The progress indicator is a custom View subclass, and inference handles it like any other type, provided its field is declared as CircularProgressIndicator2. A lookup used inline, for instance chained straight into a method call, would have no target type and would still need a cast. Every lookup in this method is assigned first and used on a later line, so that case doesn't come up.

No other code in this file has to change, and no resource ids move. The ViewIds constants are used exactly as before. I'll keep the existing indentation inconsistencies, such as the extra spaces before remainingText and contactButton, so that only the casts change and the review stays easy to read. I may tidy the formatting separately.

There is no new logic to test, so the check is mainly that the project compiles and that the redundant-cast lint warnings for this method go away. A quick run of the menu screen should show that it still populates totalScoreText, lastLevelScoreText, maxLevelText and coinsText. It should also show that initialize() on progressIndicator still runs, that each button still reaches the fragment's onClick, and that reviewButton is still hidden under the same condition as before. An instrumented test that inflates the fragment and asserts each field is non-null and of the expected class would catch any field-type mismatch I missed.